The ThreadMessagesAdapter constructor names its parameters mMessages and mContext, so they read like fields and shadow the real fields of the same name. The same confusing pattern appears in sibling adapters. Parameters should be named plainly, keeping behaviour unchanged, so readers can tell arguments from fields at a glance.

Right now the ThreadMessagesAdapter constructor takes mMessages and mContext as parameters and assigns them to this.mMessages and this.mContext. It works only because of the explicit this qualifier. The m prefix is the field convention, so a parameter carrying it shadows the field. If someone later drops "this." on one side, the assignment silently turns into a self-assignment of the parameter and leaves the field null. I am renaming the parameters to messages and context, which also matches the existing isLogin parameter. Behaviour stays the same. The list is still held by reference, and Timber.tag is still called as before.

The same shadowing shows up in MessagesAdapter.updateAdapter and in the MessageThreadsAdapter constructor, so I am renaming those parameters to messages and threads for consistency. A rename like this needs no new test. Compiling, plus the existing adapter behaviour, is enough to confirm the fields are still populated.